The static inflate and bind helpers in YellowButtonBinding, and in the other binding classes, read a default data binding component through the unclear names e.k.c and e.k.e_2.a. This makes the code hard to read and ties it to those unexplained names. Each helper should obtain the default component through the standard, readable data binding API, and its behaviour should stay the same.

Three static helpers in YellowButtonBinding each read e.k.e_2.a into a local of type e.k.c and never use it. The two inflate overloads and bind(View) then delegate with a null component. The comment in the one-argument inflate says that the call resolves to inflate(LayoutInflater, Object) with a null component, so the view has no parent and is not attached. That read is only there to stand for the default component. The names carry no meaning, so a reader cannot tell what is being fetched. I plan to declare the local as androidx.databinding.DataBindingComponent and assign it from DataBindingUtil.getDefaultComponent(). That is the usual way to get the default component.

I could drop the unused local entirely. I'm leaving it in so the structure stays the same and the delegation is untouched: every call still passes null, not the fetched component. I'm using fully qualified names so I don't have to change the imports. The same substitution applies to every binding class with this pattern, such as SubscriptionItemBinding, DialogEndOfLifeBinding and FragmentChildProfilesBinding. A test should inflate a YellowButtonBinding with and without a root and confirm that it works as before. It should also check that bind on an existing button_yellow root still returns a binding.